The backend-driven Robolectric tests copy the same scaffolding from class to class. Each one starts the local backend before the class and drains the main looper after every test. Several also carry private copies of a map-tap routine, a routine that answers the common confirm dialog, and one that picks a row from the options dialog. When one copy changes, the others drift. The map, employer and import tests should share this setup and these gestures, so a fix lands once, and each test reads as the user flow it checks, with the plumbing out of the way.

Right now the map test starts the backend in a static `@BeforeClass` method that calls `Backend.ensureRunning()`, and it drains the looper in an `@After` method that calls `Ui.settle()`. The employer and import tests have the same two methods, word for word. The map test also has a private `tapMap(x, y)`. It finds `R.id.bmapView` on the activity and sends an `ACTION_DOWN` and then an `ACTION_UP` with the same coordinates, 50 ms apart. The employer test has its own static `tapMap(Activity, x, y)` that does the same thing. Confirming a deletion is five lines in both the map and import tests. They take the next started intent, check its `Dialogtypes` extra ("12" in one, "14" in the other), build `Common_Dialog`, click `weicai_dial_txtok`, and feed the dialog's result code and result intent back through `receiveResult`.

None of this is specific to the class it sits in. It is copy-paste, and the copies have already started to drift. The employer test's salary picker walks the list with an unbounded while loop. If the label is missing, that loop would probably fail with an index error from the adapter rather than say which label it could not find.

I'll put the lifecycle hooks in a shared `BackendTest` base class and have each test class extend it. That base class still needs checking to confirm it does exactly what the removed hooks did: `ensureRunning` once per class and `settle` after each test. The gestures become static methods on `Ui`, which already holds `nextStarted`, `waitForTip`, `lastTip` and `text`.

`Ui.tap` takes a `View` rather than an activity plus an id. That way it isn't tied to `bmapView`, and the map test passes `map.findViewById(R.id.bmapView)` at each call site. `Ui.confirm` takes the activity and the expected dialog type. It keeps the assertion on `Dialogtypes`, so each test still pins which confirm it expects. `Ui.pickOption` takes the clicked view's id and the label. It uses a bounded `rowWithLabel` that throws an `AssertionError` naming the missing label. It still hands back `RESULT_CANCELED` with no data, as the salary picker did.

I considered a JUnit rule instead of inheritance. But every one of these classes needs the same two hooks and nothing else varies, so a plain base class is the least ceremony.

The edge cases are in `confirm`. It relies on `nextStarted` returning the dialog intent, so the click that opens the dialog must come right before it. In the map test the delete button click sits on the line just before, which holds. The order of hooks also matters. JUnit runs a superclass `@BeforeClass` before the subclass's and a subclass `@After` before the superclass's. Each class keeps its own `@Before` login, so the backend should already be running when that login runs.

Once the helpers exist, the now-unused imports come out of the map test: `SystemClock`, `MotionEvent`, `Common_Dialog`, `After` and `BeforeClass`. The employer test also loses `Opptions_Dialogs` and `TextView`. Further test classes probably have the same duplication and should move over too.

No new behaviour is being tested here. What needs to hold is that the map suite still passes unchanged. That covers the pager page count after publishing, the tap-then-publish path, the "您没有移动发布地点，发布无效" refusal before a tap, the cancel after a tap at (300, 200), and deletion through the type "12" confirm ending in "删除成功" with one place left. The import and employer suites also need to keep passing through the shared helpers.